The shared base activity now uses a new set of lifecycle hook names (initViews, setListeners, loadData, refreshData, readIntentExtras), and the invite-friends screen still overrides the old ones. It needs to follow the new contract like the other screens. The screen also reports failures badly. When the invite request fails outright, the list of failed numbers comes back empty, so the handler cannot say which numbers went undelivered. A response that omits error_tels can leave that list unset. On failure, every number that was sent should count as failed, and the failed list should always be usable.

This activity overrides setContentLayout, initListeners, onBeforeLoad, onAfterLoad and setupViews. The base class is moving to initViews, setListeners, loadData, refreshData and readIntentExtras, and the other activities are being renamed the same way. I will rename the overrides and keep their bodies as they are. That means setting the content view in initViews and calling initComponents from readIntentExtras. The title-back listeners also change to the current listener classes: BackListener in bindListeners and CloseListener in setListeners. The comment in setListeners still holds. Whichever of the two runs last wins, and that depends on the order the base class uses, which I should confirm. I am also renaming onCancel3 to onSelectionChanged, because all it does is sync the select-all box with the selection count. The caller in the resume refresh path has to use the new name.

The real fix is in the error handling. In initComponents, only successTels starts as an empty list, so errorTels is null until a response fills it. If a response omits error_tels, the handler may read a null list. I will start errorTels as an empty list beside successTels, following the same reasoning as the existing comment. In onRequestFailed for the ApiRecommendContacts action, errorTels is currently set to an empty list before requestFailed is flagged. That says nothing failed, even though nothing was delivered. The numbers that went out are joined with commas in sendPhoneNums, so I will split that string and wrap it in a new ArrayList. A mutable copy matters here because Arrays.asList alone is fixed-size, and the handler might add to or remove from the list.

There are edge cases in that split. If sendPhoneNums could be null when the failure arrives, split would throw. If it is an empty string, the list would hold one empty entry. I need to check that sendPhoneNums is always set before the request goes out. I also need to check that the handler, given requestFailed, actually uses errorTels to build its message and does not ignore it. The new Arrays import is needed for this.

A test should cover three things. A failed request must leave errorTels equal to exactly the comma-separated numbers that were sent, with requestFailed true. A successful response without error_tels must leave errorTels as an empty list, not null. Refreshing on resume must still sync the select-all box, leaving it unchecked for an empty contact list. The base class should also drive the renamed hooks so that the layout, listeners and components are all set up.